Supplying a value to a composition local currently goes through scattered static helpers. Examples are ArcPaths.provides, Strings.provides, ShapeHelpers.provides and ColorTokens2.provides. Each takes the value and the local in a different order or under a different name. Callers should instead ask the local itself for the provided value, so every CompositionLocalProvider call reads the same way and nobody has to hunt for the right helper.

Today, this file's two CompositionLocalProvider calls go through ArcPaths.provides, with the value first and the local second. One provides the theme's dialogBackground under contentColorLocal for the scaffold content. The other provides the tint under contentColorLocal around the icon content. Other places do the same job with Strings.provides, ShapeHelpers.provides or providesValue, LocalValues.providedValue, ColorTokens2.provides and ArcPaths.pathOf, which hides that they are all one operation. I want the local to build the request itself, as contentColorLocal.buildRequest(value), so the receiver is always the local and the argument is always the value.

The scaffold and icon call sites only swap how the provided value is built. The lambdas, keys 128226009 and 250781738, and the 56 flag stay as they are. The same rewrite is needed wherever these helpers appear: SearchBarKt, AppStyles, MediaItemRow2, SyncSettingsKt, AppHelpers, LazyContentWrapper and the style and float locals. The float local with Float.NaN needs to accept a primitive value as well. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should check that content inside each provider still reads the same content color, tint and NaN float as before.